The helper that toggles the follow button between its followed and unfollowed look is called `fu`, with methods `a` and `b`. Call sites in the video, music and article screens can't be read without opening it. Give it and its methods descriptive names so intent is clear where they're used.

The util class `fu` has two static methods. `a` sets a TextView's text to "已关注" and gives it the followed background drawable. `b` sets the text back to "关注" with the plain follow background. Both touch the view, so they must run on the UI thread. In PlayVideoActivity the click handler checks whether the button's text equals "已关注" and calls `fu.b` then `follow(2)`, or otherwise `fu.a` then `follow(1)`. The bean-loading path calls `fu.a` when the flag is "1". Nothing at the call site says which state `a` or `b` produces.

I'll rename the class to FollowButton and the methods to showFollowed and showUnfollowed. Behaviour stays identical. Every caller has to be updated in the same change, or the build breaks. That means the import and calls here, plus the ones in ArtActivity and PlayMusicActivity. I'll search for any other `fu.` references before finishing. No new tests are needed beyond compiling; the existing text comparison against "已关注" still matches what showFollowed sets.